The guild screen tests each repeat the same scaffolding: they start the shared backend before the class, keep their own activity controllers, and tear everything down and sign out after every test. The salary pay-details test is one of them. This copy-paste is easy to get wrong, since a forgotten destroy or sign-out leaks state into the next test. It also buries what each test is actually about. I want these tests to share one common setup and teardown for signed-in screens, so each file keeps only its own scenario-specific cleanup, with unchanged test behaviour.

Today MySalaryPayConfigActivityGojiTest carries its own infrastructure. A @BeforeClass method calls BackendServer.shared() so the backend is up. The class holds two ActivityController fields, home for MyGuildHomeV2Activity and config for MySalaryPayConfigActivityGoji. Its @After method, close, pauses, stops and destroys config and then home, calls signOut, and only then clears the host's salaries and removes "salary_pay_window" from the store's configData. Every store access goes through BackendServer.shared().store. GuildMessageActivityPineappleTest, MyGuildHomeV2ActivityTest and SalaryWithdrawalRecordActivityPassionTest have nearly the same block, differing only in which activities they hold and, in the withdrawal record test, its clearing of the host's salaries.

The need is not a failing test but duplication that makes lifecycle mistakes likely. I am moving the common part into a generic base, SignedInScreenTest<T>, parameterised by the screen under test. It gives subclasses a backend handle, an open(Class, Intent) helper that builds and sets up an intermediate activity such as the guild home and tracks it for teardown, and a page controller for the screen named by T. The base owns starting the backend, destroying whatever was opened, and signing out. Here T is MySalaryPayConfigActivityGoji. openHome returns open(MyGuildHomeV2Activity.class, …), and the follow-the-reminder helper assigns the Robolectric-built controller to page instead of a private config field. That is why the Robolectric import stays while BackendServer, BeforeClass, ActivityController and the signOut import go.

I considered a JUnit rule instead of a base class. The existing tests, though, already reach for fields like the store and a controller directly. A base class lets them keep that shape with the least rewriting. Each file keeps its own @After only for data it seeded.

I rename the remaining @After method from close to clearSalaries on purpose. If the base's teardown is also called close, a subclass method with the same signature would override it. JUnit would then run only the subclass version, and the activities would never be destroyed nor the user signed out. A distinct name keeps both methods running. The withdrawal record test needs the same rename.

Ordering shifts slightly. JUnit runs a subclass's @After methods before the superclass's, so clearing salaries and the pay window now happens before the activities are destroyed and the user is signed out. Before, it happened after. Clearing store entries while the screens are still alive should be harmless, because nothing is asserted at that point, but I want to confirm that no onDestroy path in these screens reads the pay window or salaries. The other store reads in openHome and hostPaidByAgentSeesTheAgent become backend.store, which assumes the base exposes the same shared server instance.

No production behaviour changes, so the existing tests are the check. The reminder must still lead to MySalaryPayConfigActivityGoji, and the agent's name must still appear. Running all four converted classes in one JVM should also pass in any order, since a leaked signed-in session or undestroyed activity would show up as cross-test failures.